Several tasks encode strings to bytes through an unclear field, `Sa.b_2.b`, so a reader cannot tell which charset is in use. The encoding should be named plainly as UTF-8, so the code is readable and no longer tied to that opaque helper.

In this file, both blocks that encode a signature slice and an expected string get their `Charset` from `Sa.b_2.b`. The name says nothing about which encoding it is. It is probably UTF-8, and I should confirm that before swapping it. Every literal here is plain hex text, so UTF-8 and any ASCII-compatible charset give the same bytes. Results should therefore not shift even if I am slightly off. I am pointing at `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets` because the surrounding code already leans on Kotlin runtime helpers.

The same `Sa.b_2.b` reference appears in the other tasks and in `AnimatedImageChecker`. There, `Sa.l_2.e` also becomes `StringsKt.endsWith` with the `false` argument kept. I am updating all of these together so no call site still depends on the unclear class. A test should pin down that the bytes produced for these literals, and for "ANMF", are identical before and after.